Two problems on the personal page. When the user is logged out, the registration-length text can still be visible, even though the other logged-in details are hidden. Also, the "我的健康报告" page opens over plain HTTP in both release and stage builds. It should load over HTTPS in both.

In the logged-out branch, the code sets the name to "点击登录", loads the default avatar, and hides mTextUserId, mLinearSuperItem and mLinearOrderItem. It never touches mTextRegistrationLength. That view probably keeps whatever visibility it had before, including a value left over from a previous logged-in state. I'll hide it next to the other user-only fields so the logged-out header is consistent. I should check that the logged-in branch sets it back to visible, or it will stay hidden after the user logs in again.

For the health report, the link is chosen by mApplication.isRelease(). Both hosts use the http scheme, with the user id appended to the fragment path. The smallest fix is to change the scheme to https on both strings and keep the host choice and path building as they are. A test should check that the logged-out state hides the registration length, and that both the release and stage links start with https and end with the user id.